Resources located south of the equator or west of Greenwich do not get the right coordinates when parsed from JSON. Negative latitude and longitude values should be kept exactly as given, so that these resources show up in the right place.

DResource is built either from a JSON object alone or from an id plus a JsonObject, and both paths fill in `coordinate` from the `lat` and `lon` fields. The existing tests make a negative `Id` produce a null `resourceId`. I suspect the coordinate parsing follows the same "negative means missing" rule, or reads the numbers in a way that loses the sign. That would turn a valid location such as -33.86, -70.65 into a null or wrong `coordinate`. I still need to confirm which of these is happening in both constructors.

The id rule should stay as it is. Coordinates need their own handling: any number that is present is valid, and only an absent field leaves `coordinate` null. That way a partial object still gives a null coordinate, and zero still counts as a real value. Both constructors probably share or duplicate this parsing, so both need fixing. The tests should check each constructor with negative latitude and longitude and compare them with a delta of 0, so that any change in sign or rounding is caught.